The self-test flight search endpoint (`/self_test`) runs a full search but always returns a success response with no data. Whoever calls it only ever sees null and cannot inspect the search outcome. It should return the actual search response it builds, so self-testing is meaningful.

Right now `FlightService.flightSearchForSelfTest` is declared as returning `ResponseData<List<FlightSearchRes>>`. The implementation in `FlightServiceImpl` builds a `FlightSearchRequest`, does the search work and logs the time cost. Then it ends with `ResponseData.success(null)`, so the controller hands back an empty payload. The list-of-`FlightSearchRes` type never matches anything the method produces. The object it does hold at the end is `sr`, which the implementation probably already types as `SearchResponseParam`. Wrapping `sr` in a list or converting it into `FlightSearchRes` would add a mapping with no clear use. It is simpler to change the return type to `ResponseData<SearchResponseParam>` and return `sr` directly.

Because the signature lives in the interface, the implementation and `FlightSearchController.flightSearchForSelfTest`, all three must change together. The now-unused `FlightSearchRes` imports should go. Other callers of this method, if any, still need a look. `sr` may be null or empty when no solutions are found, so that should still serialize cleanly. A test should call `/self_test` and check that `data` is non-null and has the search response structure.